In the points-goods list screen, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page of goods. A fresh load or refresh should also start again from the first page. Users should never silently miss items.

Right now onLoadMore bumps queryParams' page by one, sets isLoadingMore and fires the request. The comment there even says the page is not rolled back on failure, so onFailure only clears isLoadingMore, tells goodsAdapter the load failed and dismisses the dialog, and the retry asks for the page after the one that failed. Separately, requestDataFromServer just calls initExtras without touching the page. A refresh after scrolling probably keeps the old page number, unless initExtras resets it, which I still need to check.

I'll keep the increment before the request and undo it in onFailure. I only do that when isLoadingMore is set, and before the flag is cleared, so a failure of the first load doesn't drop the page below its starting value. Computing the page only on success would be cleaner but would mean reworking how the request reads queryParams. requestDataFromServer will set the page to 1. I'll also correct the comment in onLoadMore. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh asks for page 1.